The UTS Kotlin compiler plugin's IR visitors for equality and console rewriting cast call owners and referenced function symbols to the specific simple-function types, even though the compiler API already provides those types. The Kotlin compiler warns on each of these casts as useless, and each one leaves an import behind that is needed only for the cast. I want the plugin code to build without these warnings, with no change in which calls get rewritten or how.

In UTSIrEqualsVisitor, visitExpression handles an IrCallImpl by casting expression.symbol.owner to IrSimpleFunction to read its name. For areEqual it casts the owner again, this time to IrDeclarationParent, so it can read kotlinFqName. When it builds the replacement call, it casts context.referenceFunctions(callableId).single() to IrSimpleFunctionSymbol. The call's symbol is already a simple-function symbol, so its owner is already an IrSimpleFunction, and referenceFunctions already returns simple-function symbols. The casts add nothing, and the compiler flags them.

The fix is to remove the casts and use the static types as they are. I can read name straight off the owner. For the fully qualified name I'll call kotlinFqName on the owner directly. That assumes the kotlinFqName extension accepts the owner's type, probably through IrDeclarationWithName, and I'll confirm it resolves. Once nothing else uses them, the imports for IrDeclarationParent, IrSimpleFunction and IrSimpleFunctionSymbol go too. The other UTSIrEqualsVisitor and both UTSIrConsoleVisitor files use the same cast pattern on the owner. The other equals visitor also casts the referenceFunctions result. All of them should get the same cleanup so the plugins stay consistent.

Behaviour has to stay the same. The operators check, the valueArgumentsCount == 2 condition, the comparison against "kotlin.jvm.internal.Intrinsics.areEqual", and the construction of the new IrCallImpl all remain as they are. A test should compile sources that use ==, including a user-defined function named areEqual, and confirm that only the intrinsic call is rewritten. It should also confirm that the plugin module compiles without useless-cast warnings.